The debug info report is unreliable in three ways. The logcat section should cover roughly the last five minutes of this process, but it currently pulls far more. When neither a headset id nor either side id is known, the left and right device ids come out as the literal text "null". The 10-second limit on logcat capture does not stop a capture that hangs.

The wanted outcome: a bounded recent log window on every device locale, absent ids reported as absent, a capture that really gives up after the limit, and cancellation of the calling coroutine still working.

The primary logcat command passes "-t 5.0". Because the value contains a dot, logcat probably reads it as a timestamp, not a line count. That would make it epoch second 5, so the dump starts near the beginning of the buffer. I want a window starting five minutes ago. I'll compute the current epoch time minus 5 * 60 * 1000 ms, in seconds with three decimals. I'll format it with Locale.US, because the default locale on many devices uses a comma as the decimal separator, and logcat would reject that.

For the device ids, the last fallback calls uuidHeadset.toString(). When uuidHeadset is null, Kotlin's nullable toString turns that into the string "null", which looks like a real id. Using a safe call keeps the result null. I still need to check that deviceIdLeft and deviceIdRight are nullable, and that DebugEnvironment and whatever serializes it handle a missing value.

In captureWithTimeout, withTimeout wraps a blocking call. Timeouts in withTimeout only take effect at suspension points, so a stuck process read never times out. Wrapping the capture in runInterruptible on Dispatchers.IO moves the blocking work off the caller's thread and interrupts it when the timeout fires. I still need to check that LogcatShellCapture responds to thread interruption, for example while waiting on the process or its streams.

The catch of Exception also swallows CancellationException. That breaks structured cancellation when the parent scope is cancelled. I'll rethrow any cancellation that is not a TimeoutCancellationException, so a timeout still becomes error text.

Tests should pin down four things:
- A hanging capture returns the failure text in about the timeout.
- Cancelling the caller propagates.
- The -t argument uses a dot under a comma locale.
- A null headset with no side ids gives null ids.